The custom photo filters, such as the golden-light Rise filter, refer to GPUImage classes by short unclear names like w, u and ap. These names are hard to read and maintain, and probably won't resolve against the real library API. The filters should reference GPUImage's proper class names while keeping the same looks.

Right now RiseFilter extends a class called w and passes it a list of two filters: a u with 0.2f and an ap with 1.1f, 1.05f, 0.9f. Going by the doc comment ("more exposure, warm tone") and the sibling filters, w is the filter group, u is exposure and ap is the RGB channel multiplier. I map them to GPUImageFilterGroup, GPUImageExposureFilter and GPUImageRGBFilter. I keep every argument and the order exactly as they are, so the chain stays exposure first and RGB second. I could keep the short names and add aliases, but that would keep the code opaque. Naming the classes directly is clearer.

The same mapping is needed in every other filter and in the activity that imports the long list of short names. The other filters also use as for saturation, m for contrast and f for brightness, and each needs its proper class. A test should build RiseFilter and check that it holds exactly two filters, an exposure filter and then an RGB filter. Ideally it also checks that their values are unchanged.